The logout dialog reaches the HTTP client's cookie store through unclear names such as `com.lzy.a.a_2.a().e().a()` and a method just called `a`. This makes the logout code hard to read and review. It should use the networking library's readable cookie-store API and match the current name of User_Activity's return-to-main flag. Logout behaviour must stay exactly the same.

When logout is confirmed, the handler builds three cookies, `user`, `login` and `score`. Each has an empty value, `expiresAt(0)` and the URL's host as its domain. The handler writes them into the client's cookie store, clears prefs with `PrefsHelper.clear2()`, sets a static flag on User_Activity, starts that activity and finishes. The store lookup chain and its `a(url, cookie)` calls don't show that this is a save into OkGo's cookie jar. I'll replace them with `OkGo.getInstance().getCookieJar().getCookieStore()`, typed as `CookieStore`, and call `saveCookie(url, ...)` once per cookie. The same cleanup is happening in LoginUtils, LOCALEReceiver and MainActivity, so every caller ends up with one readable form and none keeps the old one.

The flag on User_Activity is now `EXTRA_RETURN_TO_MAIN`, and LoginUtils already assigns it. This class has to follow, and User_Activity itself still needs a look to confirm the field. The assignment has to stay before `startActivity`. Overwriting with expired cookies should probably still evict the live ones, since the store's semantics don't change. A test should check two things after logout: the store holds no live `user`, `login` or `score` cookies for the host, and User_Activity sees the flag set.